The provider classes in the abstract_ package, ReturnProvider among them, implement and hold dependencies through an interface called a_2 from the package i.a. That name is unclear and ties these classes to a nonstandard type. Dagger and other standard tooling expect the provider abstraction these classes imitate. They should use the standard javax.inject provider type instead, so they fit in without adapters.

ReturnProvider implements the raw a_2 interface. It keeps a CoreModule plus typed a_2<SessionStore> and a_2<HexCodec> fields, set through a private constructor. It exposes a native static factory, abstract__3, that takes raw a_2 parameters, and a native get(). The job is to replace a_2 everywhere in the class with javax.inject.Provider: the import, the implements clause, the field and constructor generics, and the factory's raw parameter types. The fields and constructor keep their generic arguments, and the factory keeps raw types, so I am only swapping the type and not changing the typing.

Because abstract__3 and get are native, changing the parameter type changes the JNI method signature. The native library "telritra" probably needs a look to confirm it resolves the new descriptor. The same swap applies to CatchProvider, ShortProvider, IntProvider, PublicProvider, ExtendsProvider and ElseProvider, and to any callers that pass a_2 instances. A test should check that abstract__3 accepts Provider arguments and that get() returns the built object.